The mileage test for the RN "mine" pages stops once the coupon exchange shows "兑换成功". It never checks that the coupon the user got shows up on the coupon page. A coupon that is only reported as exchanged, and never listed, would still pass. The test should prove that the user actually holds the new coupon.

Today couponAndMileagePagesShowTheUsersAccount signs in, opens couponPage and reads its rows. These include the "立减10元" coupon the account already holds. The test then opens busMileage and taps tv_change_coupon on the first offer. It waits for the "兑换成功" toast and moves on to the gift page. The toast only shows that the exchange request came back. It says nothing about the coupon list, which is what a user would look at next.

I'll reopen couponPage after the toast and read listCoupon_all through the same rows helper. Then I'll count how many rows say "立减10元". Two means the exchanged coupon sits beside the one already held. Checking only that "立减10元" is present would pass on the old row alone, so the count has to be exact. I'll pass couponRows.toString() as the failure message so a mismatch shows what was actually listed. I'm assuming the exchanged offer is a "立减10元" coupon. If the offer is different, the expected label needs changing. I'll also update the test's doc comment to describe the new check.